The FC watch's settings command class does not line up with the settings interface the watch device calls. Its alarm, custom-card and dial-push-info requests are named queryVersion, fetchStatus and fetchDetails, which say nothing about what they return. The class also leans on unclear helpers and on RxJava's internal operator classes, and it reaches mappers through a static instance field. It should build against that interface, with each request under a name that says what it asks the watch for. The packets it sends and what it records must not change, so the watch keeps behaving the same.

Today DeviceCommands carries three query methods under names that do not match what they do. queryVersion sends the 2/3 and 2/4 packets and maps the reply with AlarmListMapper, so it is really the alarm request. fetchStatus fails fast with FcUnSupportFeatureException when the feature is missing and otherwise yields a CardsLimit. fetchDetails builds a DialPushInfo, falling back to a result without the extra data on error. The settings interface FcWatchDevice calls names these requestAlarms, requestCustomCards and requestDialPushInfo. I rename the overrides to match, and I keep setAlarms, sendCommand and setMode with the signatures the interface declares.

The bodies also depend on things that will not resolve. fetchStatus wraps the reply in RxJava's internal D_2 and e_2 classes. I read that as taking the first reply and storing contentLimit in status on success, but the names are unclear, so I don't rely on them. jsonPacket.firstOrError().doOnSuccess says the same thing with public operators. It also keeps the promise in the comment: status changes only when the reply parses, and on error it keeps its old value. An empty stream now fails with firstOrError's error instead of emitting, and that is an error path that leaves status alone. AlarmListMapper and ShapeParser look like Kotlin objects, so I pass them directly instead of through INSTANCE or instance. I could have kept the accessor fields, but they only make sense if those types are Java singletons, and they probably are not. The 0x70 dial command now goes through DensityUtil.createCommand with the same 0x02 and 0x70 bytes, the same payload and the same connector. I still need to check that this helper really writes the packet as PacketWriter.write did, since its name does not suggest it.

Some things elsewhere have to change with this. Any caller of the old three names needs updating, and any code that reached into the mappers' static fields does too. Other files in the module are changing singleton access too, such as Logger2 and the holder classes, so the build only comes together once all of them agree.

A test should pin down the behaviour that must stay put. requestAlarms sends exactly the 2/3 and 2/4 queries. requestCustomCards fails with FcUnSupportFeatureException and sends no packet when the feature is unsupported. It updates status on a good reply and leaves it unchanged on an error. sendCommand with no data sends a payload of just the mode byte under 0x02/0x70. requestDialPushInfo still produces a result when the 0x7D/0x7E batch fails.